Two flows leave the user stranded. After logging out from the no-station screen, the new start screen opens on a server session that is already attached. It never asks for the station list and just sits there. On the no-station screen, tapping "check again" does send a fresh list request. But when the answer now includes a station, for example one newly shared with the user, the start screen stays hidden behind it and the station is never shown. Both cases should lead the user to their station, or back to the no-station screen.

Right now DefaultActivity only asks for the station list through the session's onAttached path. onCreate sets the layout and the back-press handler and does nothing else. When the session is already up, as after a logout that finishes UnKnownStationActivity and starts DefaultActivity again, no attach event arrives, so no request goes out. I can't just always call refreshStationList from onCreate, because a request sent before the session attaches is dropped. So I'll ask only when CustomApplication.mServerSession is non-null and leave the fresh-start case to onAttached.

The second problem is in the list handler. When a list with stations comes back it adds FragmentStation to stationContainer. But the reply to "check again" reaches the DefaultActivity that launched the no-station screen, and that activity sits underneath it. I'll check whether its lifecycle is at least RESUMED. If it isn't, it starts itself with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That closes the screens above and reuses the existing instance instead of stacking a new one. I'll still add the fragment in the same call. The empty-list path that posts showStations(true) returns before this, so it is unaffected.

Tests should pin down both flows. In the first, the test shares a station with carol, taps "check again", and expects a started intent for DefaultActivity carrying exactly those two flags. In the second, the test logs out, builds DefaultActivity from the resulting intent on the attached session, and expects a second list request followed by a launch of UnKnownStationActivity.